The accuse-user dialog opened from the chat popup menu is built differently from the other popup dialogs. It uses its own reason input component, sets its title a different way, and has a cancel handler written just for it. It should use the shared popup text-entry component and the shared dismiss-only cancel handling, so that it looks and behaves like the other dialogs.

Today onClick in AccuseClickListener first dismisses the chat popup menu. It then builds a ReasonInput for the accusation reason, wraps it in a PopupDialog, sets the title through setTitle, and attaches AccuseOkClickListener and a dedicated AccuseCancelClickListener. The cancel button only needs to close the dialog. A package-private DismissClickListener in the sdk helper package already does exactly that, so a separate cancel class is redundant. I'll use DismissClickListener(p) and stop referencing AccuseCancelClickListener. That class can probably be deleted, but I'll check it has no other users first. The title goes through setTitleText with the resolved string, the same call PostedVideoDialog will use.

Swapping ReasonInput for PopupEditText reaches beyond this file. AccuseOkClickListener has to accept a PopupEditText and read reason.getText().toString() when it builds the token/user/reason params for ApiRequests.postAccusation. I still need to check whether anything else uses ReasonInput. Order matters here: the menu must still be dismissed before the new dialog is shown. A test should confirm that cancel only dismisses and sends no request, and that OK posts exactly the text the user typed as the reason.